The batch jobs screen has Robolectric coverage for creating, opening, reordering and deleting items. Two user flows still have none. The first is giving a program in a group a workpiece number after the group's workpiece list is enabled and its maximum size is set. The second is hiding a step so it stops being an execution step, offsetting a step's point through the offset dialog, and jumping to a line number in the step list. Please add tests for these flows so regressions in them are caught.

The BatchJobsTest class already has helpers for driving the UI: openBatchTab, openGroup, newItem, open, menu, click, dialog, ok, back, select, shown, shownSteps and list. I can build both scenarios from these without touching production code. The first test makes a group, opens the workpiece list from the menu, flips enable_switch, and sets the maximum size to 2 in the workpiece-size dialog. It then goes back, opens the group, adds program P1 and sets its workpiece number through the spinner. The assertion reads workpieceNo on the first shown item after casting it to BatchFolderLevel2. I am assuming selection index 2 maps to workpiece number 2, so the spinner's entries probably include a zero or "none" slot. I should confirm that before trusting the expected value.

The second test adds steps S1 and S2 under a program and keeps a reference to S2 as BatchItemInfoBase. It presses list_hidden and expects isExecutionStep to be false. That depends on S2 being the current selection after it is created, which is worth checking. Next it records the first point value and selects list position 2. The steps seem to sit at odd or even rows with separators between them, since the final check divides the checked position by 2. It then applies an offset of 10 through point6_alert_edit_1 and asserts the value rose by 10 within 0.001.

Last comes the line-number jump, entering 1 and expecting the checked row to resolve to S1. So line numbers are probably 1-based, and the position-to-step mapping is the edge case this pins down. I need the extra import of assertFalse.